The date list adapter in the schedule screen names its cast of the hosting activity `m_scheduActivity`. The name is misspelled and uses a prefix style that clashes with the rest of the Kotlin code. It should get a clear, conventional name so the code is easier to read and search. Behaviour must not change.

In `onBindViewHolder`, the adapter casts `activity` to `ScheduleActivity` and stores it in a local called `m_scheduActivity`. It then uses that local three times. It reads `availabilityData!!.isEdit` to enable or disable the date view. In the click listener it takes the `Day` at `position` from `availabilityData!!.days` and puts it in the bundle. It also passes the same local to `Transition.transitForResult` with request code 528 to open `EditScheduleActivity`. The truncated "schedu" and the Hungarian-style `m_` prefix make the name hard to read. The prefix also hints at a member field, but this is a plain local variable.

I'm renaming it to `scheduleActivity` at all three uses and changing nothing else. That keeps the cast, the `!!` on `availabilityData`, the Firebase event name, the bundle key and the request code exactly as they are. Other misspelled identifiers in the project, such as `objecttoJson`, `statuCoe`, `qrInatent` and `sortTasksAccordingToPooL`, are getting the same kind of clean-up, so all of these renames land together. The local is only visible inside this function, so no callers need updating. A test would simply confirm that tapping a date still opens the editor with the correct `Day`, and that the view's enabled state follows `isEdit`.